The transactional acknowledgement manager can leave the message receiver in a bad state after a transaction fails. If a commit throws, the stale consumer stays cached and the manager still believes it is inside a transaction. A rollback-only transaction is rolled back but its consumer is kept. A failed begin can leave a half-started transaction open. After any of these failures, the next receive should start cleanly.

Today the commit path calls txManager.commit(txStatus), then clears the data source's message consumer with setMessageConsumer(null), then calls setInCurrentTx(false). The comment there notes that the manager closes the transaction's session, so the next transaction needs a new consumer. If commit throws, though, neither cleanup step runs. The consumer still points at a closed session, and the in-transaction flag stays true. I will put both steps in a finally block so they run whether commit succeeds or not. The exception still propagates to the caller.

The same logic applies in beginTx. When the existing transaction is rollback-only, the code calls txManager.rollback(txStatus) and then goes on to open a new transaction, but it leaves the old consumer cached. I will clear the consumer right after that rollback. In the catch that wraps starting a new transaction, a txStatus may exist but never be completed. I will roll it back only if it is non-null and isCompleted() is false, and I will log any failure of that rollback rather than let it replace the original error. That keeps the GGException message meaningful.

Tests should pin down three things. A throwing commit must leave the consumer null and the in-transaction flag false. A rollback-only path must clear the consumer. A failure while beginning must roll back the uncompleted status and still throw GGException.